The shared fragment base class has member names that mislead. The context field is called mContext even though it holds the application context. The hook a subclass uses to build its presenter is called showTintLayout, which says nothing about presenters. The image rotate fragment, like its sibling edit fragments, needs to follow the clearer names on the base class so that the project compiles and the code reads truthfully.

ImageRotateFragment extends BaseAttachFragment and relies on two inherited members. The first is this.mContext, which it passes to DimensionUtils.dp2px when it computes the display rect (view height minus 180dp) and the 3dp rotateStep, and to CollageUtils.capitalizeFirst for mTvRotate90. The second is the showTintLayout override, which in fact returns a new ImageRotatePresenter. The base class is moving to appContext and createPresenter, so every subclass has to follow or it stops compiling. ImageRatioFragment and ImageMirrorFragment are going through the same rename, and so is the gridContainerItem field. ImageBgListFragment gets getLogTag in place of getFragmentTag.

This is a pure rename with no change in behaviour. The same context object is used, the 180dp and 3dp values stay as they are, and the presenter is built the same way. I am not adding a local alias or keeping the old names around, because a partial rename would leave both spellings in use. Because the override carries @Override, any subclass I miss fails to compile, and that is the real check. Beyond a clean build, a smoke test that opens the rotate screen should confirm that the presenter attaches and that the rotation bar steps as it did before.